The exposure tracker's public API takes a callback type, ResultCallback, from a generic `exposure` package. That package sits outside `app.crypto`, where the tracker lives, and the name is vague. Callers like the search product list should be able to use a clearly named callback type that lives alongside the tracker.

Today `ExposureTracker.watchExposure` accepts a `ResultCallback` imported from `exposure`. The same type runs through the rest of the tracker: `checkParams`, `bindExposure` and `registerTarget`, the type check on the view tag in `onViewAttachedToWindow`, and the `exposureCallback` field of `ExposureTarget`. `BaseSearchProductActivity` builds an anonymous `ResultCallback` with `onResult(List<Integer>)`. I will move the interface into `app.crypto` as `ExposureResultCallback` and rename it across all of these. I am not adding a typealias or bridge, because a half-rename would leave two names for the same thing.

The `is ExposureResultCallback` check on the `R.id.exposure_callback` tag matters most. The tag is probably set in `bindExposure`, so if any path still stored an object of the old type there, re-attaching the view would quietly skip `registerTarget`. Other callers of `watchExposure` across the project still need checking, and the old interface can be deleted once nothing uses it. A test should confirm that a detach and re-attach still re-registers the target and fires `onResult`.